The plan image path upgrade has no effect. Renamed image file names end up in the wrong field of the plan, so plans probably lose track of their images. In the background task, the upgrade step never even runs. Plans should keep pointing at their renamed images after the upgrade.

In AppDataCache, the upgrade loop builds a new bare file name for each plan. If the old file is missing, it records the name straight away. Otherwise it calls renameTo and records the name only when the rename returns true. In both cases it writes through planDao.setPlanExtra. The field that holds a plan's image name is probably the one that setPlanCategory writes, so I am switching both calls and the comment to setPlanCategory. I still need to confirm which column the image loader reads.

The upgrade also never runs today. BackgroundTask calls blockingSubscribe on observeAll(), and that flowable never completes, so upgradePlanImagePaths is never reached. A plain subscribe fixes that.

A test should check three cases. After a successful rename, the category field holds the new name and successCount counts it. When the old file is missing, the name is still recorded. When a rename fails, the plan keeps its old value and is not counted.